Tests that work with asynchronous Google Play services tasks, such as faked query results, have no simple way to wait until the task finishes and then read its value. Each test has to repeat the waiting and unwrapping itself. A shared, readable way to get a task's answer in tests is wanted.

This test helper file already sets up Robolectric and Conductor, and it has a `waitFor` function. `waitFor` polls a condition, sleeping 10 ms between checks, and throws "timed out" if the condition never holds. Tests that get a `Task` back from a stubbed query still need to wait for it to complete before reading its result. The completion is probably delivered through the main looper, the same way a real server callback would arrive. I want one place that does this rather than repeated polling code in each test.

I'll add a generic extension on `Task<T>`. It waits with `waitFor { isComplete }` and then returns `result!!`, which reuses the existing timeout behaviour. If the task fails, reading `result` throws, which surfaces the failure in the test. A null result fails at the `!!`. The file needs a new import of the gms `Task` type. The test files that call this probably need updating as well, which still needs a look. A test should confirm that a completed task returns its value and that a task which never completes ends in the timeout error.